In the proportional cluster sampling screen, entering text that isn't a valid number in the error or cluster-count field (for example a lone point) crashes the calculation. Instead, the dialog should close and the user should be prompted to enter the data again, as happens with empty fields.

Right now the calculation reads the error and cluster-count fields and parses them with Double.parseDouble and Integer.parseInt. The existing comment says validateInputs only checks that the error field is non-empty. So input that passes that check but isn't a number throws NumberFormatException. A lone point is one example, and probably an out-of-range integer is another. Nothing catches the exception, so the fragment crashes.

I'll wrap both parses in a single try and catch NumberFormatException. On failure I dismiss the dialog, show the existing A19_ingresarDatos toast, and return before any arithmetic runs. I could tighten validateInputs instead, but catching at the parse site covers every malformed form without duplicating number grammar.

dError and Tcon1 have to be declared before the try so they stay in scope afterward. The note that Tcon1 must not exceed rows stays as it is. A test should enter "." in each field separately and check that there is no crash, that the dialog is dismissed, and that the toast appears. Valid input should still produce the same result as before.